In EngTranslator, the "PublicData" shared preferences are opened with a bare numeric mode of 4, and a comment has to explain that this means multi-process mode. Readers should see the intent in the code itself, without a magic number or a comment that can drift from the call. Behaviour must not change.

Right now translateBundleVar and translateVar both open the "PublicData" preferences through window.getSharedPreferences with the literal 4. The comment in translateBundleVar says that 4 is Context.MODE_MULTI_PROCESS, used so other processes see the values. translateVar repeats the literal with no note at all. That makes it easy to miss what mode is in use, or to change one call and not the other. I want to refer to Context.MODE_MULTI_PROCESS by name. That means importing android.content.Context, since only SharedPreferences and the package manager classes come from android.content now.

The named constant keeps the value 4, so behaviour stays the same. I could add a private constant in this class for the mode, but that would just hide the framework name behind another alias. The Android name already says exactly what is meant. Once the constant is named, the comment no longer needs to explain the number, so I will shorten it to the point about other processes. MODE_MULTI_PROCESS is deprecated, so the compiler may warn. Moving off it would be a separate behavioural change that I am not making here. Because nothing functional changes, a test only needs to show that values written by translateBundleVar can still be read back through translateVar.